ScreenshotUtil's string-emptiness helper is being renamed across the codebase. EditAvatarPresenter's gallery-pick handling still uses the old name. It needs to follow so the module compiles, and a picked image whose path can't be resolved should still be dropped quietly.

When a picked image comes back, EditAvatarPresenter first asks ImageFileUtils.getPathFromDocumentUri for a path. If that result is empty, it falls back to getPathFromUri. If the path is still empty, it returns before building the File. Both checks go through ScreenshotUtil.isEmpty. That utility's public surface is being reworked elsewhere: isEmpty becomes isBlank, dip2px becomes dipToPx, dialogShower becomes instance, and getStringExtra becomes getStringExtraSafe. Every caller has to move with it, including EditAvatarUploadPresenter, ImageFileUtils and the login and theme classes. I'm updating call sites rather than keeping an alias so the helper has one consistent API.

The control flow here stays the same, so this is a rename at the call site. The new check must still accept null, because getPathFromDocumentUri probably returns null when no document id is found. I still need to look at whether isBlank also treats whitespace-only strings as empty. If it does, a whitespace path now triggers the fallback instead of a doomed File lookup, which seems harmless. A test should pin down two cases: a null or empty first lookup falls through to getPathFromUri, and if both lookups fail the handler returns early.